Every test that drives the app through AppDriver.signInAtCenter has to grant location permissions and switch GPS on before it starts. The same setup code is copied across several test classes, and the copies have already drifted apart: one grants only fine location. The setup should be written once, in the sign-in helper, so new tests cannot forget it or get it slightly wrong.

Today signInAtCenter assumes the caller has already done the location setup, and its doc comment says so ("The test grants the location permissions first"). ConfirmPaymentTest and BookingTest do this in @Before: they grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow and enable GPS_PROVIDER on the shadow LocationManager. FaresTest does it in its setPickup helper, but grants only fine location. I will move the full version, with both permissions and GPS on, to the top of signInAtCenter, before the first sign-in click, and reword the comment to say the user stands at the center with location on.

Keeping it in a @Before or in a base class would still leave it apart from the helper that depends on it. Putting it in the method ties the precondition to its one consumer. Granting is idempotent, so a test that calls signInAtCenter after granting on its own still works. Next I remove the copies and their now-unused imports from the three test classes. FaresTest then also gets coarse location, which is a small behaviour change that its tests should tolerate. I add the Manifest import to AppDriver. Context and LocationManager are used; AppDriver already imports Context, and LocationManager I need to check. The existing booking, payment and fares tests passing unchanged is the check.